The scene edit screen has no way to load the scene being edited or to save edits through the chatbot API layer. Opening the screen should fetch the scene so its fields can be filled in, and the header's save should send the edited name, place, time frame, details, cover images, tags and status back to the server.

The abstract ChatBotApi already covers searches and review replies, returning a Flow of Result, a suspend Result or Any?. It offers nothing for loading or updating a single scene. The edit screen's view model now needs both calls, since the logic is moving out of the workers that used to hold it. I am adding findScene, which returns a Flow of Result of Scene. It takes appInBackground and singleAttempt so callers can pass their context, though the implementation sends the same GET either way. I am also adding updateScene, which returns a Flow of Result of UpdateScene. Flows fit because the view model collects them with collectWithOptionalSteps and collectWithOptionalLambdas. This needs the CoverImage, Tag and UpdateScene imports.

Two edge cases stand out. The isPrivate flag stays in the signature even though the request body has no private field, so it probably has no effect. The ownership string becomes the body's provider. Tests should check that updateScene builds FetchUpdateScene from the parameters in order. They should also check that findScene ignores both flags.